In the game results list, a category name with two or more spaces between words, such as "Morning  Game", does not get the right initials badge. It should show "MG", the same as "Morning Game". Server data is not always tidy, and one stray space should not break a row.

In onBindViewHolder the name is trimmed and then split on a single space. Trimming keeps the first and last pieces non-empty, but each extra space inside the name leaves an empty string in word_list. The loop then takes the first letter of each word. An empty word probably either throws inside the try, losing the row's initials, or adds nothing useful. The fix is to split on runs of spaces with " +", so that after trimming no piece is empty. I'll also update the comment above the split to match. I'm keeping to spaces and not widening to "\\s+", because the names are split on spaces today and nothing suggests tabs or other whitespace turn up.

One edge case stays open. An empty or all-space name still trims and splits to a single empty string, so that path needs a separate look. A test should bind a row whose name has a double space and check that it shows "MG".